The Logo date primitives GAIA.SETDAY and GAIA.DAY do not work when typed normally on a Latin keyboard. Their names hide Greek letters that look like A and Y. Scripts should be able to call them as written. The Greek translations of these names should still resolve to the same primitives.

Both day primitives are registered under names whose "AY" is really Greek capital Alpha (\u0391) and Upsilon (\u03a5). A script that spells GAIA.DAY or GAIA.SETDAY in Latin letters therefore matches nothing. The Greek bundle has the same mix-up. Its GAIA.SETDAY key uses the Greek look-alikes, but its GAIA.DAY key is already plain Latin. So the localized name for DAY probably never lined up with the registered name, and SETDAY only matched because both sides shared the same hidden letters.

I'll register both names in Latin letters and spell the bundle key the same way. The method names pSETDΑΥ and pDΑΥ keep their Greek letters. Registration probably finds them by that string, so renaming them would mean changing two places that must stay in step, for nothing a user sees. A comment will record this on purpose. Other locale bundles probably need a check for the same look-alike keys. A test should run the Latin-spelled GAIA.SETDAY followed by GAIA.DAY through Logo and confirm they round-trip. It should also check that the Greek translated names still resolve.